The asset selection parent controller no longer lines up with the code around it. It imports the colour resolver and the assets-for-place-and-type use case from old locations. It also builds the root child controller's arguments using parameter names the child side does not use. It should compile against the shared resolver package and the use case's real package. It should also pass the root arguments clearly: no filter id, and the info-message flag taken from whether this is a new asset selection.

Today the parent builds TaskAssetSelectionChildArgs with innerNavType = ROOT and childControllerToPushClassTitle = null, then passes bundleArgs.isNewAssetSelection as a bare positional third argument. It hands the result to TaskAssetSelectionChildController.newInstance as bundleArgs. The child controller reads bundleArgs.idToFilterOn when it builds list items, so the filter field is called idToFilterOn, not a class title. I name it that way and pass null, which at the root level probably means no inner filtering. I also name the third argument showInfoMessage instead of leaving it positional after named ones. That makes its meaning visible at the call site and hard to swap by accident. The factory parameter becomes args. The import changes to app.ui.ContextColorResolver and to the use case's full package follow the same consolidation that other files in the project are going through.

The guard that adds the first controller only when the child router's backstack is empty stays as it is, so nothing about restore behaviour changes. A test should check that the first child pushed is a ROOT controller with a null filter id. It should also check that its info-message flag matches the parent's isNewAssetSelection value in both the true and false cases.